When unregistering the sensor listener throws in the overlay's background unregister task, the global "unregistering" flag stays set to true and the failure is swallowed silently. The flag must always be reset, and the error should show up in the log so it can be diagnosed.

Right now doInBackground sets SensorManagerHelper.UNREGISTERING to true, calls owner.sensorManager.unregisterListener with the listener and sensor from params, and only then sets the flag back to false, all inside the try. If unregisterListener throws, control jumps to an empty catch, the reset never runs, and the flag stays true for whatever else reads it. Nothing records that anything went wrong. Resetting the flag inside the catch as well would work, but a finally block covers every exit from the try in one place, so I move the reset there. In the catch I log through Log.e with the "MyOverlay" tag and the throwable.

After the try, the watchdog in params[2] is still cancelled as before. The unregister task in the osm package has the same pattern and needs the same fix, along with its doc comment that says errors are ignored. A test should make unregisterListener throw and then check that UNREGISTERING is false and the watchdog is cancelled.